MyAuthInfo declares id, auth_time and hospital_id with the unclear placeholder types ZzP295, ZzP296 and ZzP297. These should be ordinary types that match the auth-info data: numeric ids and a text timestamp. Then the bean is clear to read and its fields can be filled and read like those of the other beans.

Right now MyAuthInfo has hospital, manager and status with real types, but its id, auth_time and hospital_id fields, their getters and their setters all use ZzP295, ZzP296 and ZzP297. What those types are is unclear, and they tell a reader or a JSON mapper nothing useful. The same problem shows up across the bean package, so I'm fixing it the same way everywhere. In SuitInfo, HospitalSetMeal_Bean, ActivityDetailInfo and ExpertDiagInfo, ids and hospital_id become int, and text or time fields become String.

For consistency with those beans I'm making id and hospital_id int and auth_time a String, and leaving the timestamp unparsed. I'm changing each field together with its getter and setter so the types agree. Any caller that passes or reads these values probably still needs a look, since it has to work with int and String now. A test should deserialize a sample auth-info payload and check that id and hospital_id come back as numbers and auth_time as text.